The account-deletion confirmation sheet exists only inline inside the About dialog, so the app's table of composable entry points cannot show it on its own. It should be reachable standalone, taking just a dismiss action and a confirm action, so it can be shown and checked without the whole dialog.

Right now i_2 holds static entry points that take loosely typed arguments plus a composer and a changed flag. Each one casts its arguments and forwards them to the real composable, as e does for app.home.HomeNavHost. The delete confirmation is built inline in AboutDialog from the view model's state, with a coroutine scope, a ModalSheetState and ConfirmSheetContent. That leaves nothing in app.home for an entry point to call. I am lifting the sheet into a top-level app.home function that takes only onDismiss and onConfirm. The dialog will then pass its HideDeleteConfirmation and DeletionConfirmed events into it.

The new entry d follows e's pattern: it casts both arguments to () -> Unit and ignores composer and changed. The sheet state's remember is no longer keyed on visibility. Because the sheet only composes while visible, reopening it probably still gets a fresh state, but that needs a look. A test should check that d shows the sheet and sends dismiss and confirm to the matching callbacks. It should also check that an argument of the wrong type fails on the cast rather than being silently ignored.